The `LifecycleDispatcher` observer keeps its two payloads in properties called `ref1` and `ref2`. These names say nothing about what each one holds, so readers must trace every branch to learn what pairs with which event case. The properties should have names that convey their roles.

Right now `LifecycleDispatcher` takes an `eventCase` and two untyped references. In case 0 the first is cast to `LifecycleController` and the second to `Job`. In every other case the first is cast to `MenuHostHelper` and the second to `MenuProvider`. The cast logic itself is fine. The trouble is that `ref1` and `ref2` hide which slot is the holder and which is the thing acted on, and `GlobalLayoutDispatcher` is being renamed in the same spirit. I'll rename them to `owner` and `target`. Controller and helper are the owners, job and provider are the targets. I'm not adding stronger typing or splitting the class by case, because that would change construction and is more than this clarity fix needs.

Since these are public `val`s, every call site that builds the dispatcher with named arguments, or reads `ref1`/`ref2`, still needs a look and an update. Positional callers are unaffected. Behaviour doesn't change. A test should still check that case 0 cancels the job on DESTROYED and that other cases remove the menu provider on ON_DESTROY.